The serializers across the codebase check for the end of decoding by comparing the element index to a bare -1. The intent is unclear to readers, and the check is tied to a magic number rather than to the decoder's own sentinel. Each end-of-structure check should refer to the named sentinel, and the comments should read the same way. Decoding behaviour must not change.

In AudioStatusDtoSerializer, the decode loop calls decodeElementIndex and stops when it returns -1. Index 0 fills packId and index 2 fills total, each setting a bit in seen. Any index other than the known ones throws UnknownFieldException. The literal -1 is CompositeDecoder's end-of-structure value, but nothing at the call site says so. Other serializers write the same check as if/else chains, negated ifs and switch cases. I want each one to compare against CompositeDecoder.DECODE_DONE. It is a compile-time constant, so it still works as a switch case label.

This is a readability change and should not alter behaviour. The comment that mentions "-1" as the exception to the throw rule needs to name DECODE_DONE too, so it stays accurate. The other serializers get the same treatment. I should still check that CompositeDecoder is already imported wherever it is now referenced. The existing round-trip and unknown-field tests should pass unchanged. It is worth adding a test that an input with a field outside the known indices still throws UnknownFieldException.